In the emoji picker, the click handler still calls the fragment and view holder through short single-letter methods: c() for the activity, k() for the position, f(false) to close. These tell a reader nothing. It should use the standard support-library methods so the code is readable and keeps building against the named fragment base class.

Right now EmojiClickListener.onClick checks whether the fragment's emojiListener is set. If it is, it shows a toast with the emoji name, decodes the bitmap through the adapter's loadEmoji, logs it and passes it to onEmojiSelected. After that it closes the dialog whether or not a listener exists. It gets the activity with c(), the clicked row with the holder's k(), and closes with f(false). EmojiDialogFragment now extends BottomSheetDialogFragment and calls things like getActivity() and getContext(), so the listener should use the same vocabulary. That means getActivity(), getLayoutPosition() and dismiss().

I keep the behaviour exactly as it is. The listener check still decides whether the toast and decode happen, the close still runs either way, and a null bitmap is still passed on if the asset won't open. PropertiesItemClickListener gets the same treatment. One thing I still want to check is whether f(false) actually maps to dismiss() and not dismissAllowingStateLoss(). A test should tap a row and check that the name at that layout position is the one decoded and that the dialog closes.